LevelScene still casts every element it pulls out of numberButtons to CCSprite, even though the collection is typed. The casts add noise and hide the element type. The same cleanup is being applied in GameScene. Lookups in this class should read the typed element directly, with behaviour left exactly as it is.

In LevelScene, numberButtons is read in three places: the page refresh that calls viewBoard, initBoard, and the touch handler that tests bounding boxes and runs the scale sequence. Each one writes (CCSprite)numberButtons.elementAt(i). The assignment then compiles without the cast. That is probably because numberButtons is declared as a Vector of CCSprite, which I should confirm at the field declaration before I drop the casts. If it is still a raw Vector, removing the casts breaks the build, and the real fix is to parameterize the field. The matching GameScene edits go further: they change CCMenuItemImage to CCMenuItemSprite and call setVisible straight on the element. So that class's list is typed too.

I am keeping the local spBoard variables rather than inlining the calls. Each loop uses the sprite once or more (getPosition, getBoundingBox, runAction), and a named local reads more clearly there. Runtime behaviour does not change, because a redundant cast is a no-op. The only thing to check is that everything still compiles. The existing level-select paths (paging, init, touch) should behave exactly as before, and no new test is needed beyond a build and a quick manual run.